Several Robolectric test classes each clear FileProvider's static cache of roots by reflection before starting the app, because every test gets a different files dir. The hack is copied everywhere, and any new test class that forgets it can break. The reset should happen once, for all tests.

Right now NirsTest, PlatiTest and ReceiptsTest each inline the same reflection in setUp: they read FileProvider's "sCache" field, make it accessible and clear the map, then call App.start(). FirmsTest wraps this in its own static start() helper, and InvoicesSteps has a separate clearFileProviderCache(). The cause is that FileProvider keeps the roots it resolved in a static cache that outlives one Robolectric test, while each test has a fresh files dir. Stale roots then point at an earlier test's directory.

Every test already goes through App.start(), so I will put the reset in a single shared place on that path, probably App.start() itself, rather than keep five copies or add a base class. Then FirmsTest calls App.start() directly, its helper and InvoicesSteps' helper go away, and the unused FileProvider, Field and Map imports drop out. The existing tests that share or export files should still pass when run together in one JVM. That is what pins it down.